The prayer alarm reads settings from an older static field that the reworked settings store no longer keeps current. Settings now live in a persistent store whose value can change at any time, and the sound choice is now called the reciter. The alarm should always act on the live settings, so the athan toggle, chosen reciter and recitation auto-start follow what the user last saved.

Right now prayerAlarm reads SettingsStore.settings in three places. It checks braverioEnabled, it looks up the audio file with braverioSound and the prayer key, and it takes a snapshot for the recitation-slot section. The settings model has been reworked: it is held as store state and persisted, and fields have been renamed (the other code now uses timeZoneId, offsets and recitationSlots). The store exposes the current value through getCurrent(), so every read here has to go through it. The sound field is now reciter, and braverioFiles.find needs to be passed that.

In the recitation block I keep the single local snapshot rather than calling getCurrent() again for each field. That way one pass over the slots sees consistent values even if an update lands partway through. The athan branch reads the store twice, once for the enabled flag and once for the reciter. A change between those two reads would only pick up the newer reciter, which is harmless. A test should update the reciter through the store and check that the next alarm pass resolves the file for the new reciter and that turning braverio off stops playback from starting.